ScheduleRefreshJob, a coroutine body that calls refresh() once on its StatisticsViewModel without suspending, is built on the project's own app.coroutine2.ContinuationLambdaImpl base. It should sit on the standard Kotlin suspend-lambda base instead, as the other coroutine bodies in the app are moving to. That way it behaves like any Kotlin suspend lambda when handed to coroutine builders.

ScheduleRefreshJob extends app.coroutine2.ContinuationLambdaImpl and implements Function2. It holds a StatisticsViewModel in the field refresher, and its constructor takes that view model and a Continuation. The same custom base sits under many sibling bodies, such as FocusTimerTrackingJob, ViewModelInitLambda and SyncTodoOrder. All of them are moving to kotlin.coroutines.jvm.internal.SuspendLambda. I'll do the same here rather than keep a local copy of the runtime class, so everything shares one base that kotlinx.coroutines already understands.

The class never suspends, and this file doesn't import app.task.coroutine.CoroutineSingletons. So unlike some siblings, only the base-class import and the extends clause need to change. I still need to check that the constructor's super call and any overridden methods (create, invokeSuspend, invoke) match SuspendLambda's signatures and its expected arity of 2. I also need to check whether anything else still depends on ContinuationLambdaImpl before it can go.

A test should launch the job in a scope and assert that refresh() runs exactly once, returning Unit without suspending.